After setDirectory, the first click on the picture button shows the second file in the directory, not the first. With three files the order is 1, 2, 0, and with two files the first entry only shows on the second click. Also, getDirectory throws a NullPointerException if called before any directory is set. Clicks should start at the first listed file, and getDirectory should return null until a directory is set.

getNextImageFile moves _currentPortraitIndex forward before reading it, using (index + 1) % length. setDirectory resets the index to 0, so the first step already lands on entry 1. That off-by-one is the whole cause. I could read before advancing, but then the field would no longer hold the index of the file last shown, which is what its doc comment promises. The smaller change is to have setDirectory reset the index to -1, meaning nothing shown yet. The existing step then gives 0, and the wrap order with three files becomes 0, 1, 2, 0. With one file the index still stays 0. The null and empty-array guards before the step stay as they are. getDirectory dereferences _directory, which is null until setDirectory runs, so I'll return null in that case.

The same reset-and-advance code is probably repeated in Portrait and the PictureBean classes, so each needs the same -1 reset and null-safe getter, and the comments describing click order need updating. Tests should check that the first click shows files[0], that the third click shows files[2], and that getPath returns null before setDirectory.